The countdown timer module's ticking is never stopped. A timer keeps running after the module goes away or after a new countdown starts, so old timers pile up and keep posting values. The countdown should belong to the module's lifecycle and stop cleanly when it is torn down.

Right now ModuleCountdownTimer gets its CountdownTimeViewModel through Koin's plain inject(). That gives whatever the Koin definition hands out, not a ViewModel scoped to this fragment, so onCleared is probably never tied to the module's lifecycle. Inside the ViewModel, startCountdown creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it. Calling startCountdown again stacks a second timer on the first, and both post to minutes, seconds and countdownFinished.

My plan is to switch the delegate to Koin's viewModel() so the instance lives in the fragment's ViewModelStore and gets cleared properly. In the ViewModel I keep the timer in a field, cancel any previous one before starting a new one, and cancel and null it in onCleared. I still need to check that the Koin module declares it with viewModel rather than factory or single. A test should show that a second startCountdown stops the first timer, and that clearing the ViewModel stops the ticks.